In MQJGet's message-retrieval code, the get-message-options object has an opaque name, `gorm`, that tells a reader nothing about its purpose. It should carry a descriptive name, so the get path is easy to follow and the code stays clear for whoever maintains it. Behaviour must not change.

The current code builds an MQGetMessageOptions object named `gorm` and sets its options to 24576. The comment above describes this value as MQGMO_CONVERT with MQGMO_FAIL_IF_QUIESCING and no wait. The object is then passed to queue.get. The name `gorm` is unclear and gives no hint of what the object holds. I am renaming it to `getOptions`, which matches its type and its role, and updating both uses, the options assignment and the queue.get call.

This is purely a rename, so behaviour stays the same. The options value stays 24576, so the no-wait behaviour, where an empty queue raises MQException at once, is kept. I am leaving the magic number as it is rather than replacing it with named constants, so the change stays minimal. A quick check that the class still compiles and that a get against a test queue still returns the message length and body is enough.